The model data-source picker activity no longer compiles against the shared callback and refresh-layout APIs that the other selection screens now use. Its anonymous DataCallback handlers override a method name that the interface does not declare. Its pull-to-load calls use an unclear single-letter method rather than the layout's named call to end a load-more. The activity should build again and behave as before: range-filter and assist results still fill the main and search lists, and the load-more indicator stops after every page load, failure or error.

Today this activity registers two delegates. The range-filter helper gets a DataCallback<String> that parses the JSON into ModelDsBean items and appends them to either the main list or the search list, depending on searchKeyword. The assist-select helper gets a DataCallback over a list of maps, which feeds assist data to both adapters. Both handlers override onData. To stop the loading-more state, the code calls c() on contentRefresh and searchRefresh, in the onFailed and onError callbacks and at the top of appendMainList and appendSearchList.

The other selection screens are moving the same way. SelectRequestDeptDsActivity, ModelObjectListActivity and CalculateRuleDateBean switch their callbacks to onResult. ModelObjectListActivity maps b() to finishRefresh and c() to finishLoadMore. So DataCallback's method is probably onResult now, and c() is clearly the load-more finisher. I still want to check the interface itself. A plain rename in the overrides is enough, and it keeps the callers uniform. I'd rather not add an adapter or a default onData bridge in the interface, because that keeps two names for one thing. Using finishLoadMore and not finishRefresh matters: every call site here ends a load-more, and finishing the refresh instead would leave the footer spinning.

The paging logic stays as it is. appendMainList still treats exactly 10 rows as a sign that another page may follow, and turns load-more off for a shorter page or null. appendSearchList still appends only a non-empty list. What I need to keep is that the finisher runs before those branches, so that even a null or empty page ends the spinner. On the failure and error paths it must run before closeLoadDialog, as it does now. The @Override annotations will confirm at compile time that the rename actually hits the interface method. Any other implementers of DataCallback in the project need the same rename, and I still need to search for them.

For a test, I'd pin down four cases. A range-filter response with 10 items appends and leaves load-more on. A response with fewer items appends and disables load-more. A failed or errored request calls finishLoadMore on the matching layout and closes the dialog. An assist result reaches both adapters through onResult.